The profile photo color picker's callback property is typed as `ci.l_2<String, qh.l_2>`, whose meaning is unclear. Callers have to match that opaque type when they register a listener for a chosen color. The property should use the standard Kotlin one-argument function type returning Unit, so any ordinary lambda or function reference can be passed.

Right now `getCallbacks` and `setCallbacks` in ProfilePhotoColorEpoxyController expose `ci.l_2<String, qh.l_2>`. The getter casts the value from `callbacksDelegate` to `ci.l_2`. `handleColorClick` sets the selected item, then fetches the callback into a local of that same type and, if it isn't null, calls `invoke(it)`. That usage makes the callback a one-argument function taking the color string. I'm treating `qh.l_2` as the no-value result, though the names themselves are unclear. The cleaner signature is `kotlin.jvm.functions.Function1<String, kotlin.Unit>`. The setter's parameter stays contravariant with `? super String`.

I need to change the getter's return type and cast, the setter parameter, and the local in `handleColorClick` together. The delegate calls and the null-checked invoke stay the same. ProfilePhotoRatioEpoxyController has the identical pattern over `ProfilePhotoConfig.ProfilePhotoRatio`, so it gets the same treatment for consistency. Any other place that sets these callbacks or depends on the `ci.l_2` type still needs a look. A test should set a lambda, trigger a color click, and check the lambda receives the clicked string. It should also check that a null callback is skipped without error.